The shape "Thing" entries, such as DiamondBasketItem, no longer compile. They still import ShapeItem from app.games.core.model and assign the old field names like imageResId and colorCode. The base model now lives elsewhere and uses new field names. The entries should build against the current ShapeItem and keep exactly the same data.

DiamondBasketItem imports ShapeItem from app.games.core.model. Its constructor fills in the inherited fields imageResId, soundResId, effectResId, colorCode, blankImageResId and bitmapImageResId. The model class probably now sits in app.games.model, and its fields are probably called imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes, so this file breaks the build. I could add deprecated aliases or setters in ShapeItem so the old names keep working. That would leave two names for the same data on every entry, so it is cleaner to point the import at the new package and rename the assignments.

Only names change. The drawable and raw resources stay the same, and so do the "#FF0000" colour, type 0, shapeName "Diamond", category "Thing", the empty description and hint, and selected being false. The same edit has to go into the sibling entries: BlockDiamondItem, GatoSquareItem, ClockSquareItem, SteeringCircleItem, DartBoardCircleItem, SalePentagonItem, BoxTrapezoidItem and probably others. Any code that reads these fields by the old names still needs a look. A test should build DiamondBasketItem and check that each renamed field holds the expected resource id or value.